The start-icon layout in our text input code is hard to read and maintain. It depends on helper classes with opaque names, such as h1_2, n_2, h0_2 and j0_2, for basic work: building the prefix text view, reading and setting margins and padding, and marking a live region. Nobody reviewing it can tell what a call like h0_2.k does without tracing it. I want this code, and the helper-text field it shares with TextInputLayout, to use the standard AndroidX view and compat APIs with descriptive names. Layout, padding and accessibility behaviour must stay exactly as they are.

Right now StartIconLayout holds its prefix view as an h1_2, built with a context and a null attribute set. From how it is used, with setId, setLayoutParams, setTextAppearance and text, it is clearly an AppCompat-style text view. The helper calls around it work the same way. n_2.g takes a MarginLayoutParams and a 0, and n_2.b reads a margin from the same kind of params. h0_2.f is called on views and added into a width, and h0_2.k takes a view plus start, top, end and bottom padding values. j0_2.f takes the prefix view and the integer 1. None of these names says what it does, and that is the whole problem.

I read each call from its arguments and context. n_2.g behaves as setting the end margin, and n_2.b as reading the start margin. h0_2.f is getPaddingStart, h0_2.k is setPaddingRelative, and j0_2.f with 1 sets the accessibility live region to polite. I plan to swap each one for the matching AndroidX call: MarginLayoutParamsCompat, ViewCompat, and AppCompatTextView as the field type. I could keep the helpers and just rename them locally, but that leaves a second copy of library behaviour for someone to check. Using the documented compat APIs makes the intent readable right where the call is made.

The risky spots are the constants and the start/end direction. The live region must stay polite, so I use ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE rather than a bare 1, and I should confirm that constant is 1. In getTotalWidth the icon width adds the start margin, not the end margin, and the result is still the prefix view's padding start plus this layout's padding start plus the icon width. In updatePrefixTextViewPadding, the prefix's padding start is 0 when the start icon is visible and otherwise copies the edit text's padding start. Top padding stays the edit text's compound padding top, and end padding stays the material_input_text_to_prefix_suffix_padding dimension. The m_2.d0 condition that clears the icon's end margin is unclear, so I leave it, d_2 and the attributes.q/t reads untouched and only change the call inside it.

Other code touches the same types. TextInputLayout builds the helper text as an h1_2 stored in Indicators.y and reaches it through a field named j. Those should become an AppCompatTextView in a clearly named field, so I am renaming them to indicators and helperTextView and updating the class comment to match. TextInputAccessibilityDelegate reads that field to call setLabelFor, so it needs the new type and field names. I should probably search the rest of the project for other reads of j, y or h1_2 so nothing is left pointing at the old names.

A test should check that behaviour is unchanged. With the start icon visible, getTotalWidth should equal the icon's measured width plus its start margin plus both padding starts. With the icon gone, the icon term should drop out. The prefix's padding start should be 0 when the icon is visible and should match the edit text's padding start when it is not. The prefix view should have id textinput_prefix_text and a polite live region. Under the m_2.d0 condition, the icon's end margin should be 0. In TextInputLayout, the helper text view should exist only when helper text is set, and the accessibility delegate should still label it.